On the bad-evaluation screen, and likewise the good, middle and all screens, reloading or refreshing the list keeps showing the entries from the first load. Each time new data arrives, the screen should show the reviews from the latest reply.

Today the message handler builds `EvaluationAdapter` only when `evaluationAdapter` is null. It passes in the `beanList` and `footer` it has at that moment. Every later pass just re-registers the listener and calls `rView.setAdapter` with that same first adapter. If `beanList` is replaced by a new list when a reply is parsed, which is probably what happens, the adapter still holds the old list. The screen then never shows the refreshed data. I could reset the adapter's data instead, but I don't know that the adapter has a setter for that. Building a fresh adapter around the current `beanList` on each pass is simple and needs nothing beyond the constructor the code already calls.

The other three evaluation activities share this null guard, so they need the same fix, and their comments about reuse should be updated too. A test should load data twice, the second time with different content, and check that the list shows the second set. It should also cover the empty case, going to data and back again.